The workout model now exposes its warmup as a plain property rather than through a getter method. Because of that, the analytics tracker no longer builds. It should read the warmup through the property, so the workout_leave event and the other workout event still report whether a warmup is present.

In AnalyticsTracker, two places fill in PARAM_WARMUP by calling workout.getWarmup().isNotEmpty(). One is the block that builds the leave event, which also handles the leave reason. The other is the block that also records PARAM_WORKOUT_DURATION_NOMINAL and the per-tool flags. The workout type is probably being changed to expose warmup as a Kotlin property, so the getter call stops compiling. The fix is to read workout.warmup in both places. The value still has to support isNotEmpty(), so the emitted boolean stays the same.

I am not adding a getWarmup() shim back on the model. The property is the intended surface. getTools() is left alone here because that method still exists. I still need to search the rest of the project for other getWarmup() callers. A test should check that PARAM_WARMUP is true when a warmup is set and false when it is empty, for both events.